The local variables in the sentence-parsing branches of OriginalNMEAParser (GGA, GSA, GSV, RMC and TPCN0) have names that do not match what they hold. Some are misleading: latitudeStrFromArg3 holds the east/west indicator, and longitudeStrFromArg4 holds the altitude unit. Others, such as paramFromArg1 or paramDClass2, say nothing. This makes the parser hard to read and easy to break when someone touches a field index. I want these locals renamed after the NMEA field each one carries, with parsing behaviour left exactly as it is.

Each branch of the parser splits the sentence into args, pulls a few positional fields into locals, checks that they are non-empty and that the last field contains a "*", and then converts them. The names of those locals come from their argument index, and in GGA they are also wrong about what the field is. coordinateStrFromArg1 is the UTC time at args[1]. latitudeStrFromArg2 and latitudeStrFromArg3 are the N/S and E/W hemisphere letters at args[3] and args[5]. longitudeStrFromArg4 and longitudeStrFromArg5 are the unit letters at args[10] and args[12]. Their upper-cased copies carry it on: paramFromArg3 is N/S, paramFromArg4 is E/W, and paramFromArg6 is the geoid separation unit compared to "M". Anyone checking the GGA layout against the spec has to decode every name before trusting the code.

The cause is simply naming, so the fix is a rename with no logic change. I considered going further and folding the repeated "parse, test for null or zero, then set" pattern into a helper, or renaming DClassParam as well. Both would widen the change into behaviour-adjacent territory across five branches. DClassParam is reused for several different fields in turn, so one accurate name for it does not exist without splitting it. I keep to the named locals and leave the control flow, indices and guards untouched.

For GGA the new names are timeValue, latHandValue, lngHandValue, altValue and geoSepValue. The upper-cased hemisphere copies become llaNS and llaEW, and the separation unit becomes geoidUOC; geoidHeightUOF keeps its name. The parsed latitude double becomes latitude. altValue and geoSepValue actually hold the unit letters at args[10] and args[12], not the numeric values, but the "Value" suffix matches how the other locals are named here. For GSA, args[1] and args[2] become aModeValue and navModeValue, which is what the A/M selection check and the fix-type parse use. For GSV the three header fields become mesCountValue, mesIndexValue and visCountValue, and satellitesInView is then parsed from visCountValue. For RMC the status becomes statusValue and the hemisphere letters become dirNS and dirEW. For TPCN0 only the latitude double is renamed.

The main edge case is scoping. I am introducing latitude in the GGA, RMC and TPCN0 branches. Each one lives in its own else-if block, so the locals do not collide. I still need to check that the class has no field called latitude, because a local of that name would shadow it. Every reference has to move with its declaration: the emptiness guards, the parseDMAngle calls, the "M" comparison for the geoid unit, and the A/M selection checks. A missed reference would fail to compile, which is the useful safety net for a rename like this. The behaviour-describing comments that are already there stay as they are.

Nothing outside this file should depend on method-local names. No other code needs to change.

A test should pin down that parsing is unchanged. Sample GGA, GSA, GSV, RMC and TPCN0 sentences should produce the same latitude and longitude, including hemisphere sign. They should also give the same geoid height and geoid unit, the same selection and fix type, and the same satellite handling as before. The rejection paths need coverage too: a sentence that is too short, a missing "*" in the checksum, an RMC status of "V", and a GSV with zero satellites in view should still return the snapshot point unchanged.